Several headless probe programs (WatchListViewProbe, VariableWatchProbe, PowerflowProbe, WiringConfigurationProbe, LdPowerflowProbe and others) each repeat the same block that wires the user-interface preference store for when no workbench runs. Every copy reaches into Eclipse's internal PrefUtil and builds a ScopedPreferenceStore by hand, so each probe carries extra imports and a discouraged internal dependency. The wiring should live in one shared place in the test support, and each probe should just ask for it, so that it is written and fixed only once.

Right now WatchListViewProbe's probe method starts the Equinox workspace, creates a Display, and then calls PrefUtil.setUICallback with an anonymous ICallback. That callback holds a ScopedPreferenceStore over InstanceScope.INSTANCE for PlatformUI.PLUGIN_ID, returns it from getPreferenceStore, and does nothing in savePreferences. It stands in for what the workbench would provide when it runs. The same dozen lines, with the same imports of PrefUtil, IPreferenceStore, InstanceScope and ScopedPreferenceStore, appear in VariableWatchProbe, PowerflowProbe, WiringConfigurationProbe and LdPowerflowProbe. The duplication is the need. Each copy also depends on org.eclipse.ui.internal.util.

I am moving this into a helper next to EquinoxWorkspace in com.dravera.pas.testsupport: EquinoxPreferences.useForUserInterface, which takes the plug-in id. Each probe keeps the call at the same point, after the Display exists and before the UI bundles start, and passes PlatformUI.PLUGIN_ID. I considered folding the setup into EquinoxWorkspace.start. I rejected that because start runs before the Display is created, and some users of the workspace may not want the UI preferences installed at all. Taking the id as a parameter keeps the helper general and leaves the probes' intent visible.

The helper has to behave the same as the inline code. It must use the instance scope, and saving must stay a no-op, because the probes should not write preferences out. Once the calls are replaced, each probe drops its four now-unused imports. The test-support bundle then probably needs the JFace, UI and preferences dependencies in its manifest, which I still need to check. The probes are the test here. Running one, such as WatchListViewProbe, should show that the UI bundles still start and can read their preferences through PlatformUI.